When the accessories publication list fails to load because the response can't be parsed, the screen just stays empty once the progress loader closes. The user gets no sign that anything went wrong and has no way to try again. The screen should tell them loading failed and let them retry without leaving it.

Right now doInBackground clears mDataList and calls getAccessoriesPublication with SCHOOL_CODE. A JSONException is only printed, and the task returns null either way. So onPostExecute can't tell a failure apart from a genuinely empty result. It dismisses customProgressLoader, and because the list is empty the RecyclerView never gets an adapter. The user sees a blank screen. The fix is to send a failure signal through the existing String result: return a non-null value from the catch and keep null for success. That uses the task's generic type as it is, rather than adding a separate flag field on the activity.

In onPostExecute, a non-null result shows an indefinite Snackbar on rlParent saying the publications couldn't be loaded, with a RETRY action that calls getPublicationList() again. LENGTH_INDEFINITE keeps the retry available until the user acts. I assign it to the existing snackbar field so it can probably be dismissed elsewhere; I still need to check how that field is handled. On failure the list-binding branch stays skipped because mDataList is empty. A test should mock a JSONException and check that the snackbar appears and that retry starts a new load. It should also check that a successful but empty response shows no snackbar.